ChooseServiceArgs turns the service-type int array from its Bundle into a list through an unclear helper, `k_2.v`, imported from `la`. The class should convert the array with plain Kotlin so that it reads clearly and no longer depends on that helper.

Right now the Bundle constructor of ChooseServiceArgs reads PARAM_UNIT and PARAM_STAFF as strings, defaulting to "". It reads PARAM_TYPES with getIntArray and passes the array to `k_2.v` from the `la` import. I'm assuming that call turns the IntArray into a List<Int>, because the result sits next to emptyList() as the fallback. Kotlin's own IntArray.toList() does exactly that. It keeps element order and gives an empty list for an empty array, so I'll use it and drop the import. The null cases don't change: a null bundle or a missing key still falls through to emptyList().

The sibling interactors are being moved to plain io.reactivex types and ordinary operator names in the same spirit. Other files probably still import `la.k_2` and need a look. A test should build a Bundle with PARAM_TYPES set and check that the list comes back in the same order. It should also check that a null bundle gives empty unit and staff ids and an empty types list.